Persisting the Weibo access token after a successful login still goes through the older token-store class. Login should save the token through the token keeper the rest of the login code now uses, so all Weibo token reads and writes share one store.

In WeiboLogin, the auth callback first checks that the token is non-empty and the expiry is positive, then hands accessToken to WeiboTokenStore.save before building the annotations map with weibo_token. The other Weibo login code is moving to AccessTokenKeeper, so this spot would leave the token saved somewhere other readers probably no longer look. The fix swaps the import and the save call to AccessTokenKeeper.save. I keep the earlier checks as they are, so the keeper still only gets tokens that pass them, and I leave the annotations handling alone.

I still need to confirm that AccessTokenKeeper.save takes the same token type WeiboTokenStore did. I also need to find other callers of WeiboTokenStore, such as the bind flow through SinaBindListener or a logout clear, so reads and clears hit the same store. A test should check that a valid login leaves the token readable through AccessTokenKeeper, and that an empty token or a non-positive expiry saves nothing.